The composable lambda wrapper and its sibling restart blocks refer to Kotlin runtime types through short, package-less names: the Function2 interface as functions.Function2, and the Unit singleton as lang.Unit.INSTANCE. These names do not resolve to the real Kotlin runtime types. As a result, the classes cannot be read or compiled against the standard library. The wrapper and its sibling classes should refer to the proper Kotlin function interfaces and Unit, so they type-check against the standard library and interoperate with the other code that passes these lambdas around. Behaviour must not change.

ComposableLambdaWrapper implements a two-argument function interface. It holds a caseIndex and a content function and dispatches on caseIndex. The constructor taking an int and a function ignores the int and always stores 6. The one taking a function, an int and a byte stores the int as given and never reads the byte. Several cases cast p1 to a composer, either render or call skipToGroupEnd, and then return the Unit singleton. Other cases forward to helpers such as TapToAddThemeKt.b. The class names its interface functions.Function2, its field and constructor parameters the same way, and its return value lang.Unit.INSTANCE. Those are truncated package paths, so nothing here binds to kotlin.jvm.functions.Function2 or kotlin.Unit.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and to use the simple names everywhere. That covers the implements clause, the content field, both constructor signatures and every return of Unit.INSTANCE. I could spell out fully qualified names inline instead. Imports keep the many case bodies readable, though, and they match what I am doing in GaugeRenderer, RecomposeUpdater, ScreenLambda and ContentLambda.

The sibling files need the same treatment, with a few extras. RecomposeUpdater also needs Function0. ScreenLambda and ContentLambda also need Function0 and Function1, replacing the unclear Id.a_2 and Id.c_2 parameter types. Their explanatory comments should mention Unit.INSTANCE rather than td.A_2.a. SuspendEffectBlock needs more: it moves to SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. Other files change too, and they still need a look to confirm they reference the same types consistently.

I am deliberately leaving the remaining short names alone in this file. Among them are runtime.Composer, runtime.ComposeFunctions.updateChangedFlags and the composerImpl calls. Mapping those to the real Compose runtime types is a separate step, and mixing it in would make this edit harder to verify. Behaviour must stay exactly as it is. Case 6 keeps ignoring the incoming flags and passing updateChangedFlags(1). The first constructor keeps forcing case 6, and the byte stays unread. The field stays a raw Function2 rather than a parameterised one, because case 17 stores a save function that returns a list rather than a composable.

For testing, the main check is that the class now compiles against the Kotlin standard library. A small test should then build the wrapper with each constructor and confirm the stored caseIndex. It should also check that invoking case 6 with a composer passes the content through and returns exactly Unit.INSTANCE, so that callers comparing against the singleton keep working.